The Robolectric tests for the Dashboard's lists, menus, overview and device extraction each reset shared state by hand in setUp and tearDown. They create a fresh Xtractor, drop the AlphaLogger and ExceptionManager singletons, and forget FileProvider roots before and after each test. Each class also grabs the application in a field initializer, and waiting is split between SaveSupport.waitFor and DeviceTestSupport.await. Because the reset is copied per class, it is easy for a test to miss a step and leak state into the next. I want every test to start from a fresh application in one uniform way, using one shared wait helper.

Today ReportListsTest initializes its `ctx` field from RuntimeEnvironment.getApplication() when the instance is constructed. Its setUp calls DeviceTestSupport.freshXtractor() and SaveSupport.forgetFileProviderRoots(). Its tearDown closes dashboards and forgets the FileProvider roots again. DashboardMenusTest repeats the same pattern and also drops the AlphaLogger_ and ExceptionManager_ singletons, so the log lands in that test's folder. Waits go through SaveSupport.waitFor, and ExtractionTest uses DeviceTestSupport.await with a hand-rolled LocalBroadcastManager receiver.

The real problem is that "fresh app per test" is not expressed anywhere. It is a list of resets that each class has to remember, and the lists already differ: only the menus test drops the logger singletons. Any new singleton or cached FileProvider root means editing every test class. A JUnit rule in TestSupport, `freshApp()`, can own that reset in one place. It pairs with Robolectric's `@LazyApplication(LazyLoad.ON)`, so the application is created after the rule has had a chance to clear static state, rather than before.

Laziness has one consequence. `ctx` can no longer come from a field initializer, because that runs at construction, before the rule and before the application would be built. So `ctx` becomes a plain field assigned at the top of setUp. Every use of `ctx` in the test methods comes after setUp, so nothing else needs to move. The PackageManager shadow setup for the PDF viewer stays in setUp, after the assignment and the stored profile.

With the rule doing the reset, the DeviceTestSupport import and the explicit freshXtractor and forgetFileProviderRoots calls go away. tearDown keeps only SaveSupport.closeDashboards() and no longer needs `throws Exception`. The unused `Context` import goes too. The three waits on grid child counts switch to TestSupport.waitFor, so polling lives next to the other test plumbing rather than in the save-specific helper.

The same treatment applies to the sibling classes. DashboardMenusTest's menu lookup moves to SaveSupport.menuItem. ExtractionTest gets its Xtractor from Xtractor_.getInstance_ and counts completions through TestSupport.listen. DashboardOverviewTest gains the rule and a closeDashboards teardown. Whether DeviceTestSupport still has callers, and whether SaveSupport.waitFor and forgetFileProviderRoots can be removed, still needs a look across the remaining tests.

For verification, the existing assertions in this class are the check. Pending rows appear newest first, and a row opens its PDF in the viewer. Delete confirms with the site id, then removes both the database row and the file. Archived rows hide the edit button. These should pass whether the class runs alone or after the menus or extraction tests. That ordering independence is what the rule has to guarantee, so I would run the suite in a single JVM to make sure no Xtractor or FileProvider state carries over between classes.